On the food log screen, a card re-decodes its photo from disk every time it is rebuilt. Rebuilds happen when the user taps a language chip, and again when a translation succeeds or fails. Switching languages on an entry with a photo can stutter, and it does wasted disk and decode work on the main thread, repeated for each rebuild. The photo for an entry never changes while the screen is open, so it should be read once when the log is built. Later rebuilds, whether from language switches or translation results, should reuse it.

Right now `fill` takes the card, the `FoodEntry`, the translation state and an optional message. Each time it runs, it clears the card and calls `Photos.load(Store.photoFile(filesDir, e.photoRel))` before adding the `ImageView`. `fill` is not called only during the initial build loop. The language chip row calls it on every tap. `fetch` calls it again when the `GuardAi` result comes back, on success with the translated values and on `Err` with the message. So a single language switch that needs a fetch decodes the bitmap at least twice. That is the same file, producing the same image, each time.

The cause is that the photo is treated as part of the rebuild when it is really fixed per entry. I'll load it once in the build loop, next to where the card is created. Then I'll pass the resulting `Bitmap?` into `fill` as a new parameter, and `fill` just does `photo?.let` to add the image view. The chip callback already closes over `card`, `e` and `state`, so it can close over `photo` the same way and hand it to both `fetch` and `fill`. `fetch` needs `photo` in its signature too, because its async callback rebuilds the card. Threading it through these parameters touches only this class.

I could instead keep the `ImageView` and rebuild only the text portion. That would mean restructuring the card so `removeAllViews` doesn't wipe the photo. It's a bigger change to the layout logic, and it's riskier with the chip row and speak button in between. A per-activity cache keyed by `photoRel` would also work, but it adds state and lifetime questions for no gain. Each card already has a natural owner for its bitmap in the closures it creates. Passing the bitmap keeps `fill` as a pure rebuild from inputs.

For edge cases, a null photo keeps behaving as before: `Photos.load` returning null means no image view is added. If the file were deleted while the screen is open, the old code would drop the image on the next rebuild and the new code keeps showing it. That seems fine, even preferable. Memory grows slightly, because each entry's bitmap is now held by its closures for as long as the card lives, not only by the `ImageView`. The `ImageView` was already holding it, though, so this is roughly the same. The initial build still decodes on the main thread. That is unchanged, and it is out of scope here.

A test should check that `Photos.load` is called once per entry on the initial build. It should also check that tapping language chips, and delivering both success and error translation results, add no further calls. After each rebuild, a card for an entry with a photo should still contain its image view, and a card for an entry without one should not.